PlaceIdResponse reads its nested Rating and City through a shortcut on each class rather than through the CREATOR that Android's Parcelable contract expects. Rating and City are being reworked around that CREATOR, so these reads must go through it. Place details passed between screens must still survive a parcel round-trip unchanged.

The private Parcel constructor of PlaceIdResponse reads its nested Rating and City by calling createFromParcel directly on the class name. That only compiles while each class's companion object is itself the creator. Rating and City are probably being reshaped so that the creator lives under the conventional CREATOR name. Once that happens, the bare Rating.createFromParcel and City.createFromParcel calls may stop resolving. Related model classes already read nested objects through an explicit CREATOR. Some go further and use parcelableCreator for types that move to generated parcelization. The explicit CREATOR call is the smaller step here, and it matches how Rating and City are expected to be declared.

The order of reads must not change. Rating still comes right after the two string lists, and City after the nullable float. Neither has a presence flag, so the writeToParcel side probably always writes them. That needs a quick check. A test should write a fully populated PlaceIdResponse to a Parcel, reset the data position and read it back, then assert that rating and city compare equal, along with the fields read after them.